The level list adapter used by the Plan B question level list screen is getting a cleaner API. Its current-position value should be a plain property instead of a setter method, and the challenge-guide flag should be set through a call named `setChallengeGuideEntered`. Every caller, including the activity and the unlock callback, needs to use the new API so the build still compiles.

Today the activity calls `levelListAdapter.setCurrentPosition(firstLockedPosition)` in two places: the initial setup right before the adapter is attached to the recycler view, and the reload path after `loadLastQuestionId()`. `UnlockLevelCallback` does the same after it increments `firstLockedPosition`. The guide-dismissal path calls `setHasEnteredChallengeGuide(true)`. The adapter is probably being changed to expose `currentPosition` as a Kotlin property and to rename the guide setter. If so, these call sites stop compiling.

I'm changing each position call to an assignment, `currentPosition = firstLockedPosition`, and switching the guide call to `setChallengeGuideEntered(true)`. The order around each call stays the same. The position is still set before `notifyDataSetChanged` or `notifyItemChanged`, and `notifyItemChanged(0)` still follows the guide flag. So behaviour should not change as long as the adapter's new property and method keep the old logic. That needs a check in the adapter, along with a search for any other callers of the old names. A test should confirm that the highlighted locked card still matches `firstLockedPosition` after the initial load, after a reload, and after an unlock.